BLE discovery of Star devices should rely only on what each device advertises: its model name and address. Printer discovery and settings-device discovery should report the same devices from the same advertised information, each once per scan, so both agree.

Right now `convertBleInfo` gets the model name and MAC address by calling `readModelName()` and `readAddress()` on `BluetoothLEInformation`. If either returns null, the device is dropped. `StarBleDeviceDiscoveryManager.toStarPrinter` does the same thing. I am moving both onto the new scanner, which fills `BluetoothLEInformation` from the manufacturer data in the advertisement. That data is parsed by the advertisement parser, which picks out the address bytes, a format byte and the model name. So the two values become plain properties, `modelName` and `address`. I keep the null checks: a record without a name or address should still produce no `StarSettingDevice`. I also make the `discover` callback non-nullable, because a discovery with nobody to report to makes no sense. The base class signature, and probably its other subclasses, have to match that change, and I still need to check them.

Tests should cover two things. First, a record with a missing name or address yields null. Second, parsed advertisements in both formats, with ';' as the format byte and with a service-flags byte, produce the expected name and address.